The app-update popup in the common module no longer fits the libraries the project builds against. It calls popup and download APIs through unclear names: a download helper under a bare `updater` package, a `download` listener, a `format` string utility, and terse popup members. So the popup cannot be built or relied on. A user who is offered a new version must still be able to close the dialog, see the download progress, and be taken to install the APK when it finishes. A forced update must stay forced. The dialog width should stay as it is today.

Today the popup does three things through names I can't vouch for. `getMaxWidth` reads `a.j` and calls `XPopupUtils.z(getContext())`. The cancel icon calls `o()`. The update button builds an `AppUpdater` from an `UpdateConfigBuilder` with a `DownloadListener`, and the class imports `StringUtils` from a `format` package. The intent is clear from the arguments. The width is 80% of the app width unless the popup info sets a max width. Cancel closes the popup. The update button downloads `"nft_" + vsVersion + ".apk"` from `vsUrl` with no notification, no library dialog, automatic install, and the caller's `forceUpdate` flag.

The fix is to state that same intent through the real XPopup and appupdate APIs. For the width I use `popupInfo.maxWidth` and `XPopupUtils.getAppWidth`, with the same zero check and the same 0.8 factor. For cancel I use `dismiss()`. For `StringUtils` I point at `app.util`, the package the other utilities and the work-module provider already import it from. That package move is probably needed in more places than this file, so I still need to check every remaining import of the old package across the modules.

For the download I use `DownloadManager.getInstance(activity)` with an `UpdateConfiguration`, not a hand-written downloader. It is the library the popup already draws `NumberProgressBar` from, and it covers everything the old builder set. The mapping is mostly one to one. `setUrl` becomes `setApkUrl`, `setFileName` becomes `setApkName`, and `setIcon` becomes `setSmallIcon`. `setShowNotification(false)` carries over, `setAutoInstall(true)` becomes `setJumpInstallPage(true)`, and `setForceUpdate` becomes `setForcedUpgrade`. The old `setShowDialog(false)` and `setAutoDownload(true)` have no direct counterpart. Calling `download()` directly, and never going through the library's own update dialog, gives the same "start now, no extra dialog" behaviour. I should confirm that `download()` skips the built-in dialog in the version on the classpath.

The listener interface is wider than before. `OnDownloadListener` requires `start`, `downloading`, `done`, `cancel` and `error`. The old completion body moves into `done`: hide the bar, make the button focusable and clickable again, and restore the "update immediately" text. The old progress body moves into `downloading` unchanged: set the max to 100 and scale `progress / total`. `start`, `cancel` and `error` have no old behaviour to carry over, so they stay empty for now. The button text and disabled state are set before the download begins, as today.

A few edge cases carry over as they were. The progress scaling divides by `total` as doubles, so a zero total gives a non-finite value cast to int. The `(Activity) getContext()` cast still assumes the popup was shown from an activity context, which `DownloadManager.getInstance` now depends on too.

A test should pin these down:
- With `maxWidth` unset the width is 0.8 of `getAppWidth`, and with it set the width equals it exactly.
- Tapping `iv_cancel` dismisses the popup.
- Tapping `tv_update` disables the button, shows the bar at 0, and requests the expected APK name and URL with install-page jump on and notification off.
- The forced flag reaches the configuration.
- A `downloading(200, 50)` callback sets the bar to 25.
- `done` restores the button and hides the bar.